The Q&A comment list fragment no longer builds against the updated common list library and the renamed comment binder. The shared list base class, presenter type, navigation helper and feed comment binder were reworked under new names. The demand and service comment lists are being moved over, but this screen still uses the old names. It should compile again and behave exactly as before: empty image shown, no dividers, the same load mode, the same reward, reply and report actions, and the same in-place updates from feed refresh events.

Today the fragment extends BaseListFragment and relies on several members from the common layer. createPresenter returns a BasePresenter. Two guards call isAlive(): findCommentPosition and onFeedRefreshEvent. initView sets the load mode through listHelper.setLoadMode(2). The empty view and dividers are configured by overriding isEmptyViewEnabled and isDividerEnabled. Rows are bound with CommentBinder and its OnCommentActionListener, passing the feed owner's uid, 4, and 0. The report path in the comment actions caches a bitmap and calls NavigationUtils.toShareComment with the commenter's uid, nickname, comment id, 4 and 2.

All of these names changed in the shared code. The base list fragment now expects createPresenter to return a ListPresenter. It exposes isViewAlive() and a setListModel method in place of reaching into listHelper. Its hooks are now showEmptyImage and isShowDivider. The binder is FeedListCommentBinder, and the navigation helper is probably openReport with the same arguments. The demand and service comment fragments are being updated the same way, so this fragment is simply the one left behind. I will follow the same mapping those siblings use, so the three comment lists stay consistent with each other.

I am keeping this a pure rename on purpose. The numeric arguments stay as they are: 4 and 0 for the binder, 4 and 2 for the report call, and mode 2 for the list. The presenter is still stored in the field before being returned, so the reward, delete and report callbacks can reach it. The service fragment also switched its listener interface name, but this fragment already uses OnCommentActionListener, so only the enclosing class name changes here. I still need to confirm that QaCommentPresenter now extends ListPresenter, or the covariant return will not compile. I also need to confirm that openReport takes the same parameter order as toShareComment did.

The riskiest part is the two boolean hooks. If I renamed only the call sites and left isEmptyViewEnabled and isDividerEnabled in place, the @Override annotations would stop the build. If someone dropped the annotations to get it compiling, the methods would silently stop overriding anything. The screen would then fall back to the base defaults for the empty image and dividers. So the overrides must move to showEmptyImage and isShowDivider, keeping true and false respectively.

The liveness check also matters. It moves to isViewAlive, so findCommentPosition still returns -1 and the event handler still bails out once the view is gone. That prevents touching the adapter after the view is destroyed. I should check whether isViewAlive tests the view specifically rather than the fragment. If it does, the guard is somewhat stricter than before, which is fine for code that only updates adapter rows.

For verification, the first check is that the module compiles alongside the demand and service fragments. Beyond that, a test or manual pass should cover several behaviours. An empty list shows the empty image, and rows have no divider. Pull-to-refresh stays off while rows update in place. A feed refresh event received after the view is destroyed is ignored. Quick reward still sends the comment id and QA feed id. The report action opens the report screen with the commenter's uid, nickname, comment id, and the values 4 and 2.